The restaurant goods list contract declares its types too strictly for the callers that use it. Several values that can really be absent are declared non-null: the page model, the coupon info, the cart id passed to the view, the recommended side-slip data, and the login callback given to the goods detail page. The list parameters also demand mutable lists even though callers only read them. As a result, callers have to force values or copy lists just to compile. The contract should accept nullable values where they can be missing, and read-only lists where nothing is changed.

The goods list contract's View interface returns RestaurantGoodsListPageModel and GoodsCouponInfoBean as non-null. It takes a non-null cart id in updateCartId and a non-null RestaurantRecommendGoodsBean in showRecommendGoodsSideSlipView. The Presenter's startGoodsDetailPage requires an FTLoginResultObserver. Yet the fragment already falls back on `pageModel?.shippingType ?: 1`, so its page model is probably nullable, and the response data feeding these calls can likely be null as well. showExchangeGoodsDialog, requestGoodsList and realRequestGoodsList take MutableList parameters, but judging by their purpose they only read them. Related code elsewhere is moving the same way: ResultListPageModel's dpTabSubs becomes a List, and the recommend presenter now converts with toMutableList at its boundary.

I want the contract to say what is actually true, not to push !! or extra copies onto every caller. So I make those returns and parameters nullable, and I widen the list parameters to List. Widening to List is source-compatible for callers, since a MutableList is still a List. Overrides are different: every implementation whose parameters changed has to change its signature to match. I'm doing the fragment's showRecommendGoodsSideSlipView now. The getRestaurantGoodsListPageModel, getGoodsCouponInfoBean and updateCartId implementations, and the presenter's list methods, still need a look. Any presenter code that reads the now-nullable returns of getRestaurantGoodsListPageModel or getGoodsCouponInfoBean must handle null explicitly instead of assuming a value. The default arguments on requestGoodsList and realRequestGoodsList stay as they are.

Edge cases: a null recommend bean reaching the side-slip view must not crash it, so its construction has to tolerate null. A null login callback must simply be skipped. If any implementation does mutate categoryList, it now needs its own mutable copy. Tests should cover several cases: a null recommend bean goes to the side-slip view without a crash, updateCartId(null) is accepted, the goods detail page opens without a login callback, and requestGoodsList works when given a read-only list.